When location updates can't be requested because of an exception (for example, missing location permission), the failure is silently swallowed. No listener is registered and the caller never hears about it. The failure should be logged and the caller notified, so the app can react.

Right now the network-provider block in LocationUtil checks isProviderEnabled and then that getAllProviders contains NETWORK_PROVIDER before registering. It wraps all of this in a try whose catch is empty. If something throws, such as a missing location permission, nothing is registered and nothing is reported. The caller just waits forever for a location. The comment above the block even documents the swallowing.

I'll keep the catch-all rather than narrowing it to SecurityException, because the existing intent is that any failure means no listener. In the catch I'll log through AppLog.INSTANCE.e with the exception text, then call mCallback.onGPSDiabaled(), the existing callback for "no location available". I'll guard it with a null check because mCallback may not be set. The comment needs updating to match. A test should force an exception in the provider check and assert three things: no registration happens, the error is logged, and onGPSDiabaled fires exactly once. It should also check that a null callback doesn't crash.